When a download fails and the same file is requested again, the retry gives the caller no success or failure outcome, so screens wait forever. Asking for the progress of a task the downloader has no record of can also crash. Opening several files in a row can close the loading dialog of the newer request. A failed download must be retryable with normal callbacks.

In the download path, when the existing task's status is one of -1, -3, -4, -2 or -5, the code clears the downloader's data for that id and empties `resourceInfo.ecpDownloadListeners`. The listener for the new request is then probably never registered, because the later registration seems to be skipped for a reused resource. The restarted download may run, but nobody hears about it. The narrowest fix is to add the non-null `listener` right after clearing, so only the fresh caller is notified. Stale listeners from the failed attempt stay dropped. The progress getter dereferences `downloadInfo` directly even though `getDownloadInfo` can return nothing for an unknown task id, so it should fall back to 0.

The dialog problem is ordering. `dismissDialog()` is posted, and it probably nulls `loadingDialog` whenever it runs, which can wipe out a dialog the new request has just created. I'll capture the previous dialog, dismiss that one in the posted block, and clear the field only if it still points to the same dialog. A test should make the first request fail with a 503, then stop failing the path and request again. It should assert that the retry's callback gets a path to a file with the expected bytes.